Several methods in the database helper use misleading or meaningless local names. In getData and getFav, the Base64-decoded AES key is held in a variable called salt, although it is the key itself, not a salt. getAllValueRecipe takes a parameter called str1 that is really the sort direction, and its column loop counts with i1. Nearby code has similar numbered names such as adRequest1, builder1 and handler1. These names make the code harder to read and review. The names should say what each value is, and behaviour must not change at all.

In getData and getFav, the key string is Base64-decoded into a byte array and passed straight into a SecretKeySpec for "AES" with offset 0 and the full length. Calling that array salt suggests a derivation step that does not exist, so I'll call it keyBytes. In getAllValueRecipe, the second argument is appended right after "order by name" in the query, and the doc comment gives "asc" or "desc" as examples, so order is the honest name. I'll update the comment to match so it doesn't keep talking about str1. The loop index i1 has no sibling i0 or i2 to tell it apart from, so a plain i is clearer.

This is a rename only, and I'll keep it that way. I won't reshape the query building or the cipher setup here. Mixing a behaviour change into a naming cleanup would make both harder to review. The same applies to the other classes: adRequest1 in the onAdClosed listeners, builder1 in PRApplication.onCreate (it holds a built VmPolicy, not a builder, so vmPolicy fits), and handler1 in time1 all lose their numeric suffixes or get a name that fits.

The risks are shadowing and collisions. In each method, I need to check that no other local, field or enclosing variable already uses keyBytes, order, i, adRequest, vmPolicy or handler. The listeners are anonymous classes, so an outer adRequest probably wouldn't break compilation, but it would be confusing, and that still needs a look. Parameter names are not part of the call contract, so callers of getAllValueRecipe pass their arguments by position and need no change. For verification, the build must compile cleanly. Any existing tests of getData, getFav and getAllValueRecipe should pass without edits: the same decrypted values and the same ordered JSON array, with its "no" field and "[]" when there are no rows.